The game history screen can show the same games and date headers more than once. Loading history from the on-disk cache adds the parsed entries after whatever the in-memory history list already holds, so a repeat load, or a load into a list that already has content, duplicates the entries. Each load should leave the list holding only what was read.

Right now DataCache.loadHistory reads the history file. If sHistoryListItems is non-null and the read did not fail, it walks the GameInfo list and appends to sHistoryListItems inside a synchronized block: a String date header whenever the date changes, then the items. Nothing empties the list first. The field starts as an empty LinkedList, and GameHistoryActivity probably shares or refills that object, so a second call stacks a second copy of every header and item. The simplest fix is to clear sHistoryListItems inside the same synchronized block, just before the loop, so the clear and the refill happen under one lock. The null check and the idate starting at 0 behave as before. I am not building a new list and assigning it, because other code may hold a reference to this object and sync on it. The field comment and the inline comment both say "appends", so they have to change to describe replacement.

On the activity side, getData should copy the cache into mHistoryItems instead of aliasing it, and the reply handler should store a copy back into DataCache. That way clearing one list does not empty the other. A test should call loadHistory twice on a non-empty list and check that the result equals one parse, with headers in order. It should also check that when sHistoryListItems is null, loadHistory still returns null.